The verification activity's base class is still written against unclear, short-named types and calls: a base activity, a component-holder interface, a component manager and a view model factory helper with one-letter methods. The other activity and application bases are moving to the standard AppCompat and Hilt APIs, and this one needs to follow so the activity builds and injects the same way. Its view models should get the activity's creation extras for saved state, and that saved-state reference should be released when the activity is destroyed so it does not keep the activity alive.

Right now VerificationBaseActivity extends i.d_2 and implements gj.c_2. In its constructor it registers an ActivityInjectorListener through i0. It exposes the component through e(), which forwards to the manager's e(). The default view model factory comes from cj.a_2.a. onCreate calls b() on the manager, and onDestroy reaches into the manager's field o, a dj.f_2, and nulls that object's field a. None of these names say what they do. The sibling bases, AuthActivityBase and BaseHiltActivity, and the application base are being rewritten against AppCompatActivity, ActivityComponentManager, DefaultViewModelFactories, SavedStateHandleHolder and GeneratedComponentManagerHolder. This class has to match them.

I'll extend AppCompatActivity and implement GeneratedComponentManagerHolder. That interface needs componentManager() as well as generatedComponent(). AuthActivityBase repeats the locking inside componentManager(). Here I'll just delegate to getComponentManager(), as BaseHiltActivity does with getActivityComponent(), so there is one place for the double-checked creation. That method keeps the volatile read outside the lock and the null check inside it. The listener goes through addOnContextAvailableListener. I still need to check that ActivityInjectorListener matches what that method expects, since it was written against the old type. The factory becomes DefaultViewModelFactories.getActivityFactory wrapping super's factory.

The old b() call becomes explicit saved-state handling. After super.onCreate, I take the SavedStateHandleHolder from the manager and keep it in a field. I set the activity's getDefaultViewModelCreationExtras() on it only when isInvalid() says it needs them. That matters on recreation: the retained holder may already be valid, and overwriting it would swap the extras under live view models. For onDestroy I could keep reading a field off the manager the way the old code did with o. Using my own holder field is better: it is exactly the object onCreate filled, and it does not depend on how the manager stores things. onDestroy calls clear() on it, with a null check in case onCreate never got as far as reading the holder.

Tests should cover five things. A first onCreate should give the holder the activity's creation extras. A recreation with a holder that is already valid should leave its extras untouched. onDestroy should clear the holder, and should not throw when the holder was never set. Repeated calls to componentManager() and generatedComponent() should return the same manager and component. getDefaultViewModelProviderFactory should also produce the Hilt activity factory, not super's plain one.